Several base classes hard-code the permission request code ceiling of 30000 and compare raw SDK numbers such as 11, 14, 17, 18 and 23. The wrap limit should be defined once and shared, and version checks should read as named Android releases. Then the limit cannot drift between copies, and the version gates are self-explanatory.

In GenericAppCompatActivity, the permission request path resets mPermissionRequestCode to 0 once it reaches 30000 and then increments, so codes run from 1 to 30000. GenericActivity and GenericFragment repeat the same literal. recreate() is annotated @TargetApi(11) and compares TelephonyMgr.getSDKVersion() against 11. Nothing is broken, but the literal 30000 appears in three places. Bare API numbers also force the reader to remember which release each one means. I'll put a MAX_REQUEST_CODE constant on PermissionCallback, since every caller already works with that type, and reference it from all three classes. I won't define a separate constant in each class. Its value must stay 30000 so that behaviour is unchanged.

The API literals become Build.VERSION_CODES names. HONEYCOMB is 11, so recreate() keeps the same threshold. The other files get the same treatment: M for 23, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. Each one must map to exactly the old number. A test should check that request codes still wrap to 1 after reaching 30000, and that recreate() still branches at API 11.